On the currency conversion screen, the converted amount ignores the user's decimal-places setting. In general-decimal and thousand-separator modes the number-format preference is applied with a fixed two decimals, and the fetched result is shown as raw text, so the unit converter and the currency converter disagree. Pressing the zero key does not reset decimal-point entry, so a dot may be refused afterwards. A "no data" outcome from one fetch can also carry into later fetches. The result should respect both formatting preferences, and input and fetch state should start fresh.

Right now the screen reads the decimal-places preference into deci_place, appending "f" so that "3" becomes "3f", but never uses it. The format string comes only from no_format, with "%.2f", "%,.2f" or "%.2E". On success, onPostExecute puts result_output straight into txt_to_value, so even that format is skipped. The fix is to build the general and thousand-separator formats from deci_place, giving "%." + deci_place and "%,." + deci_place, and to parse result_output as a double and pass it through String.format. Scientific keeps "%.2E", and the fallback stays "%.2f". That matches the other converter without adding a separate formatting path. Parsing happens only in the Success branch. Still, I should check that the response always carries a plain number there, and that the decimal-places preference is never empty, since either would make the parse or the format fail.

Two pieces of state leak between actions. The txt_0 key resets the from and to values to its text but leaves isFraction and isPlus as they were. If a dot was typed before, the user cannot add another one. So that case should set isFraction to false and isPlus to true. The task's noData flag is never cleared, so once a fetch sees no data, every later fetch probably shows the toast again. Resetting it in onPreExecute fixes that. SearchCurrency has the same flag, and it also fetches twice on first start, once from onCreate and once from onResume, so I am clearing the flag there as well and keeping only the onResume fetch.

Tests should use the local currency server that the test harness starts. They should check that a successful conversion shows the preferred number of decimals in both the general and thousand-separator modes, that the dot works again after the zero key, and that a successful fetch after a no-data one shows its result.